When no paysheet.attachment.dir is configured, pay sheet attachments and export temp files go under the system temp directory. Temp dirs can be cleaned by the OS or shared, so stored attachments may vanish. The default location should be a per-user location that lasts.

Right now getPaySheetAttachmentDir reads paysheet.attachment.dir from props. If it is missing or blank, it falls back to a cp-attach folder under java.io.tmpdir. A configured value is trimmed and used as is. The method also holds attachments, not only temporary exports. Temp directories are often cleared on reboot or by cleanup jobs, so uploaded attachments can be lost without warning. I want to change only the fallback base to user.home and keep the cp-attach subfolder name. The configured path and the trim logic stay untouched. I'll update the Javadoc to match.

Edge cases: the account the service runs under may have a home directory that is not writable. Existing files under the old temp location will not be found after the change. That is probably acceptable, since they were at risk of deletion anyway. Whether the directory gets created and the trailing separator gets appended depends on the rest of the method, which I'm not changing. Callers that assume a temp location still need a look. A test should check that with the property unset, the result starts with user.home plus cp-attach and ends with the file separator.